The view-binding code for the course order holder wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the same type it already passes as the class argument. These casts add noise and draw redundant-cast warnings. The rest of the adapter code is dropping redundant casts on view lookups. This binding should match that style with no change in behaviour.

In the binding constructor, each field (orderImage, tvOrderTitle, tvOrderMoney, tvOrderTitme, rlCourseLive) gets its value from `Utils.findRequiredViewAsType(view, id, description, SomeType.class)`. The result is then cast to that same ImageView, TextView or RelativeLayout. The helper takes the target class as an argument, so it probably returns that generic type directly and the cast does nothing. The same cleanup is happening in the other adapters, for example AssociatorAdapter, SubjectAdapter, ParentSubjectAdapter and CourseFilterMenuAdapter. There the `(TextView)`/`(ListView)` casts on `findViewById` are being dropped and left to inference. Doing this binding too keeps the codebase consistent.

I'll keep the ids, field names and description strings exactly as they are, including the unclear `tvOrderTitme`. I'll also keep the class literals, because they drive both the type inference and the runtime type check with its error message. I'm not renaming the typo or touching the unbind path, which is out of scope. One thing to confirm is that `Utils.findRequiredViewAsType` really has a generic `<T> T ...(Class<T>)` signature in the library version in use. If it returned View, the bare assignments wouldn't compile. Compilation is the main check. A binding test could inflate the item layout and assert that each field is non-null and of the expected type.